On the followed-technicians list, a technician's row does not follow what happens on their detail page. The list reports a row's like state only as thumbs_state, so liking a technician on their page and closing it fails to update the row, and can crash. Un-liking a row whose count is 1 leaves the count at 1 instead of 0. The row's state and count should match the page every time.

In MyAttentionAct, the handler for thumbsChange finds the row whose id matches mid. It then either marks the row liked and adds one to thumbs, or marks it un-liked and subtracts one. The un-like branch already reads is_thumbs and falls back to thumbs_state when is_thumbs is null. The like branch calls is_thumbs.equals("1") directly. A row from the follow list has no is_thumbs, so a like posted from the detail page throws a NullPointerException instead of updating the row. I'll give the like branch the same null fallback, so both branches agree. The adapter's own thumbs click gets the same fallback, so a row reads the same everywhere. After the first toggle, is_thumbs is set explicitly, so the fallback only matters for rows fresh from the server.

The second problem is the bound on the decrement. The check thumbs > 1 means a row showing one like stays at 1 after an un-like. The adapter's own un-like can bring a count down to zero, but this path cannot. Changing the check to > 0 still keeps the count from going negative and lets 1 drop to 0. Integer.parseInt still assumes thumbs is numeric here, and that probably needs a separate look.

The test should load a follow row that carries only thumbs_state, with the like already recorded on the server. It should un-like from the list and expect is_thumbs and thumbs to read "0 0". Then it should like the technician on the detail page, close the page, and expect "1 1".